Callers of the shared API client show dialogs and update views straight from their response callbacks. Replies need to be guaranteed to arrive on the Android main thread so that UI work in those callbacks is always done from the right thread, and the shared client should be built once and then reused.

Right now getApiClient keeps a static Retrofit plus a cached baseUrl, and rebuilds the client whenever Config.MAINAPI differs from that cached value. The builder never sets a callback executor, so the thread that runs onResponse and onFailure is left to Retrofit's platform default. The callers touch dialogs and views in those callbacks, so I want the main-thread delivery stated in the builder instead of relying on that default. I'll create a Handler on Looper.getMainLooper() and pass an Executor that posts each Runnable to it through callbackExecutor. Converter order stays Scalars first, then Gson, so Call<String> endpoints still get the bare body.

I'll also drop the baseUrl field and build the client only once, reading Config.MAINAPI at that moment. That only holds up if MAINAPI does not change at runtime, which is probably the case, but any code that reassigns it still needs a look. Otherwise the old URL would stay in use. A test should enqueue a call against a mock server and assert that the callback runs on the main looper. It should also check that repeated getApiClient calls return the same instance.